The body converters in MapParamsConverter carry leftover temporaries. byte2ForBody juggles a throwaway Object that is reassigned back and forth, and stringForBody copies its loop key into an extra variable. This clutter makes the single-value logic harder to read and review. Tidy it without changing behaviour.

In byte2ForBody, an Object named object is set to the empty byte array, then to params.get(key). It is cast into byteRequest and then assigned back from byteRequest, and nothing reads it afterwards. stringForBody declares key and object outside the loop, copies strKey into key, and routes the map value through object before casting it to String. None of these intermediates changes anything. I'll cast params.get(key) directly and use the loop variable as key. The size check that throws IllegalArgumentException stays as it is.

Behaviour should be identical. A non-byte[] value still throws ClassCastException at the cast, and a null still passes the cast. An empty map still leaves the defaults: an empty array, and an empty string. A test should pin these cases, plus the exception for more than one entry. Similar naming cleanups are happening in other classes alongside this.